The preview split pane keeps its layout state (whether the preview panel is shown, where the preview divider sits as a fraction, and where the top divider sits in pixels) in the owner's presentation settings, not in the user's preferences. The preview panel's layout therefore probably does not follow the user the way other preferences do. I want the split pane to read and write these three values through the owner's preferences, so the user's layout choices persist as preferences. Behaviour inside a session should not otherwise change.

Today every place in the split pane that needs layout state goes through owner.getSettings().getPresentationSettings(). The constructor path uses isPreviewVisible to decide whether the preview component is visible. updateDividerFromSettings uses the same flag to choose between collapsing the divider and restoring getPreviewDividerRatio. wrapWithHeader passes the inverted flag as the header's initial expanded state. The visibility setter writes setPreviewVisible. The top divider is restored from getPreviewDividerLocation and saved through setPreviewDividerLocation. The ratio is saved through setPreviewDividerRatio. These values live with the presentation, not with the user, and that is the problem I want to fix.

I plan to send each of these reads and writes to owner.getPreferences() and to leave the surrounding logic alone. Visibility maps to isShowProtocolPreviewPanel and setShowProtocolPreviewPanel. The fractional divider maps to getThumbnailsProtocolSplitbarLocation and its setter. The pixel location of the top divider maps to getThumbnailViewSizePixels and its setter. The preference names don't obviously match the split pane's own vocabulary, so I need to confirm that each one means what I think it means. I also need to confirm its type: a float for the ratio, something that setDividerLocation(int) accepts for the pixel value, and a boolean for visibility. Another option is to keep the presentation settings and copy them into preferences somewhere else. That would leave two sources of truth, so swapping the accessor at each call site is simpler and easier to check.

The edge cases stay the same, and I want them to keep working. The ratio is computed as the divider location divided by the split pane's width, so a zero width produces NaN or Infinity. That value will now be persisted as a preference rather than a transient setting. So I should check whether the preferences layer tolerates it, or whether the resize path can call this before layout. The top divider location is still saved only when the top component is showing and valid, and it is restored only when the top component is visible, which keeps collapsed states from overwriting the stored value. When the preview is hidden, the divider is still pushed to the width minus the header's preferred width.

Other code needs a look too. Anything else that reads the old presentation-setting accessors for preview visibility or divider positions should probably move to the same preferences, or the two will drift apart. If nothing else uses those accessors, they may be dead and could be removed later. I also need to check whether the preferences object gets saved on its own, or whether something must trigger a save after these setters run.

A test should pin down four behaviours. Toggling visibility updates the preference and drives the collapsed divider size of zero. The header starts expanded exactly when the preference says the preview is hidden. Dragging the preview divider stores the width fraction in the preference. The top divider location is restored from the preference when the top component is visible, and it is not stored while that component is hidden.